The patient lists' rules test only checks model rules such as E/M codes, filters and worklists. It never runs the error paths a physician can reach from the app's start. Three cases need coverage. Saving a new patient with no names must send nothing and keep the form open. Transferring a worklist without picking a physician must ask for one and leave the patients' physician unchanged. Scanning the barcode of a known patient must go straight to a new encounter form for that patient. Without these checks, a regression in any of them goes unnoticed.

Today `PatientListRulesTest` runs under Robolectric with `sdk = [35]` and a plain `android.app.Application`. Every test in it is a pure rule check: JSON through Gson into a model, then an assertion. One of them checks that `DhEncounter.hasDischargeDate()` is true only when `discharge_date` is present. Nothing in the class starts the app, logs in or drives a screen, so the failure paths the jobs tests skip have no coverage anywhere in this class.

I want those error paths next to the rules because they are rules too. Each one says what must not happen: no record, no finish, no transfer. I can reuse what the jobs tests already use: `StartTestApplication`, `StartTestSupport` with its fake `backend`, `next` and `waitUntil`, and `PatientListHarness` for `rounds()`, `rows`, `tap`, `all` and `scanned`. I keep the class-level application as plain `Application` so the existing Gson tests stay light. Only the new tests override it with `@Config(application = StartTestApplication::class)`. I drop the pinned `sdk = [35]` so this class runs on whatever SDK the rest of the suite uses, which probably comes from shared configuration. The discharge-date check goes away from here, but I need to confirm that rule is still covered somewhere before I let it go. I also need to remove the `DhEncounter` import along with it.

Because some tests now start Koin and open activities, the class needs an `@After` that calls `StartTestSupport.closeAll()` and `stopKoin()`, as the jobs tests do. It also runs after the pure tests. `stopKoin` with nothing started should be harmless, but `closeAll` with nothing open still needs a look.

For the nameless patient, I tap the add-worklist FAB on Rounds, land on `DhPatientManageActivity`, and wait until a spinner has an adapter with four entries, which is my signal that the form has loaded. Then I record the size of `pl_patients` in the store and press the single positive button. The hard part is proving a negative: `waitUntil` cannot wait for something not to happen. So I pause before and after the click to give any asynchronous send a chance, then assert that the count is unchanged and that the activity is not finishing.

For the transfer, I open `DhPatientListTransferWorklistActivity` from the transfer FAB and tap "Transfer all patients" with no physician chosen. I expect a dialog asking for one, which I read with `ShadowDialog.getLatestDialog()`. Patient "1" in the store must still have `primary_physician_id` "101", the logged-in physician, and the screen must stay open. Checking the store, not just the dialog, catches a version that asks and then transfers anyway.

For the barcode, the camera permission has to be granted on the application shadow first. Otherwise the scanner screen probably never gets as far as taking a result. I also wait until the worklist recycler has rows before tapping `dh_pl_add_barcode`, so the known patients are loaded when the scan comes back. After `scanned(barcode, "100201")`, the next screen must be `DhEncounterFormActivity`, with no detour through a patient picker or a create form. The test finally waits for an `EditText` showing "Whitfield" to prove it is the right patient's form.